The title screen's paint code masks each component of grayColors and redColors with 0xff before passing it to setColor. If the components are already plain 0–255 values, the masking only adds noise. The drawing code should read simply, with the "APACHE" title and the key prompt keeping exactly the same colours.

GameCanvas2's paint clears the screen to black. It draws "APACHE" in a large bold font using the three grayColors components, then draws the key prompt in a small plain font using the redColors components. The prompt is English when midlet.langID is 0 and Vietnamese otherwise. Each component currently goes through & 0xff, which only makes sense for signed bytes. I plan to pass the components straight to setColor. First I need to confirm that both arrays are probably int arrays holding values between 0 and 255. If either were a byte array with a value above 127, dropping the mask would hand setColor a negative component, which it rejects.

Nothing else in this method needs to change. Fonts, positions, anchors and both language strings stay as they are. A test should open the title canvas and check that painting does not throw. It should also check that the title and prompt come out with the same RGB values as before, in both languages.